The UI code passes raw integers to Android view calls: 8, 0 and 17 for visibility and gravity. The permission-denied branch of the scan result handler in the file picker does this, and so do other screens. Readers have to lean on comments to decode the numbers, and nothing ties them to the framework. The calls should name the framework's own visibility and gravity constants so the intent is readable, with behaviour left exactly as it is now.

In ScanResultHandler, the branch that handles a missing WiFi permission hides cancelButton, typeList, the tips_divide view and open_btn with setVisibility(8). It shows btn_lyt with setVisibility(0), centres tipsText with setGravity(17), and sets the notice text. A comment explains that 8, 17 and 0 mean GONE, CENTER and VISIBLE. That comment is the only link between the numbers and their meaning. I want the code to say it directly by using View.GONE, View.VISIBLE and Gravity.CENTER, which means importing android.view.View and android.view.Gravity. These framework constants have exactly those values, so the dialog behaves identically. The click listener on cancel_btn and the break flow stay as they are.

The same pattern shows up in IpcSettings, PictureViewFragment, PictureHandler, QRCodeHandler and probably elsewhere. I'm making the same substitution in each one rather than adding project-local constants, since the framework names are the standard. The existing comments that spell out the numbers are now redundant, and I should probably revisit them later. A test doesn't add much here. At most, a UI check could confirm that with the permission denied, the list and open button are gone, btn_lyt is visible, and the tips text is centred.